Some local variables and parameters in the Airable/Tidal/Qobuz model classes have misleading names. In InfoAirableBase, the list of ids is called mData and the Qobuz flag is called bQobuz. These names make the playing-state checks harder to read. The names should say what the values hold, and behaviour must not change.

In InfoAirableBase, isQobuzPlaying returns early on an empty id. It then takes the id list from getId() into a local named mData and checks whether that list contains the id. The "m" prefix makes it read like a member field, and "Data" says nothing about what it holds. isPlaying takes a boolean named bQobuz, a Hungarian-style name, and uses it to pick between isQobuzPlaying and isTidalPlaying. I'm renaming these to ids and isQobuz. The same kind of cleanup is going on in the sibling model classes at the same time, so this file follows the same naming style.

This is a rename only. I keep the contains() semantics and the Qobuz/Tidal branching exactly as they are. The parameter name is not part of any call site, so callers don't need to change. Existing tests on isPlaying should pass unchanged. For Qobuz, they should pin down that a match against any element of the id list counts, not just the last one, and that an empty id gives false.